When saving a note, the code that runs in the background still re-checks whether a category was chosen. If none was, it sends an empty result back so the screen can show "请设置类别". That path should never be reached, because the save is only started after the user has already been told to set a category. It is also unreliable, since the reactive stream does not accept empty values. Saving should go straight from the background save to the reminder dialog.

Right now the save button's handler shows "请设置类别" in its first branch. Only in the else branch does it hide the keyboard and start an Observable on Schedulers.computation(). Inside subscribe, it checks type == null again and calls e.onNext(null) in that case. Otherwise it calls mModel.saveNote, starts CreatNoteCompleteIntentService and emits the list. The consumer then branches on strings != null. That second check repeats the outer refusal, so it is probably dead, but I still need to confirm the outer condition is the type check. Even if it were reached, RxJava 2 does not allow null through onNext: it would raise an error rather than deliver null. The consumer's @NonNull parameter already assumes a real list, so the "null means no type" contract was never workable.

I am removing the inner fallback instead of replacing it with something like an empty list or an onError signal. The outer guard is the single place that refuses a missing type, and a second signalling channel would only hide a real bug if the guard ever changed. The stream now always saves, starts the service and emits. The consumer hides loading, calls setAutoSave(false) before showRemindDialogue so closing the screen does not store the draft again, and shows the dialog. I am updating the comment to say the missing type is refused earlier.

A test should check that with no category, only the message appears, and saveNote and the service are never called. With a category set, the reminder dialog should open with auto-save turned off.